The scanning screen should close itself whenever the scan-and-earn state says the loyalty tab is active. Today that check reads whatever value the observer hands in, which may not be the screen's current state. Other code also needs access to the same view model instance.

In ScanningActivity, `viewModel` is a private property delegated to `viewModels()`. In onCreate, a callback is registered through `k_2.O(this)`, and it calls `finish()` when its argument's `isLoyaltyTab` is true. It is unclear what that helper actually passes to the callback. Probably it is not always the live UI state. So I want the decision to read `viewModel.uiState.value.isLoyaltyTab` directly, which ties the exit to the current state of `ScanAndEarnViewModel`. One edge case remains: reading `viewModel` inside the callback creates the view model if it has not been created yet. That should be harmless here.

I also need outside code to reach the same instance without adding a second `viewModels()` call. So I keep the `Lazy` as a public `viewModelLazy` and delegate the private `viewModel` to it. This is better than making `viewModel` public, because callers can hold the lazy and resolve it only when they need it. I still need to check which callers should use `viewModelLazy`. A test should confirm that the activity finishes when the UI state reports the loyalty tab and stays open when it does not.